AllBrandActivityTest leaves its activity registered on the shared event bus when it finishes. The bus outlives the test, so the stale registration can leak into later tests and make them flaky or order-dependent. The test should leave the bus as clean as it found it.

The test launches AllBrandActivity and checks the rows of the brand list: the first-letter header "B" and car names such as "阿斯顿·马丁" and "宝马". The activity probably registers itself on the bus from BusProvider during its lifecycle. In normal use, BaseActivity.onPause unregisters it when the screen is left. The test never drives the activity to pause, so that unregister never runs. BusProvider.getInstance() is a process-wide instance, so the registration survives into later tests.

I could drive the lifecycle through pause, but the test only builds and inspects the list, and pulling in more lifecycle steps might bring side effects I would then need to look into. Calling BusProvider.getInstance().unregister(activity) directly at the end of the block does the same cleanup as onPause. I'll add a short comment saying so. This needs the BusProvider import. It is worth checking whether other activity tests need the same cleanup.